Tapping a chat notification is supposed to open that chat through whatever screen the shell launches first. Today that entry point is hard-wired to the login screen. Cold-start taps should be able to land on a splash screen too, and the chat link must still reach the running main screen and open the chat.

Right now StartPathTest requires the notification's content intent to target LoginActivity. It then builds LoginActivity with that intent and expects a forwarded intent to MainActivity, which opens the chat. The shell's launch screen is about to stop being login-only: depending on state it may be a splash screen. That means the exact assertion on LoginActivity would fail even though the flow still works. The other files that choose the notification's target activity need matching changes.

I don't want to pin the test to a second hard-coded class. Instead, the test reads the class name from the intent's component, loads it with Class.forName, narrows it to Activity, and builds that class through Robolectric. What the test must still pin down is the contract that matters: whichever launch screen receives the tap hands the chat link to MainActivity, and main.newIntent then opens the chat. The test should still drain earlier started activities first, so the next started activity it checks is the forwarded one.